The audio players keep audio focus after a clip ends or is stopped, so other apps' audio stays ducked or muted. Calling `startPlayerAudio()` while a clip is still preparing starts the MediaPlayer too early. A released player still reports its old state. Playback should release focus when it ends, resume only from pause, and report idle after release.

Today `sendCallbackAudioFinished()` sets `state = STATE_IDLE` and notifies the listener, and `stop()` pauses and rewinds. Neither gives audio focus back through `mAudioFocusManager`, so focus stays held until something else happens to release it. I want both paths to call `abandonAudioFocus()`, guarded by a null check. In `stop()` the call goes first, ahead of the `isPlaying()` branch, so a paused player still gives up focus. `startPlayerAudio()` accepts `isPreparing()` and calls `mediaPlayer.start()` on a player that has not reached onPrepared. That is an illegal MediaPlayer state, and it leaves playback running twice once preparation finishes. I am narrowing the check to `isPausing()` only, rather than queuing a start. The release path nulls `mediaPlayer` but leaves `state` untouched, so the state checks read stale values, and I reset it to `STATE_IDLE`.

The same fixes belong in `EnComAudioPlayer` and `CommonAudioPlayer`. `CommonAudioPlayer` also gets its seek offset carried across async prepare and its IOExceptions reported to the listener. Tests should check that focus is abandoned on completion and on stop. They should also check that `startPlayerAudio()` during preparing does nothing and that the player reads idle after release.